The search test in BookSearchActivityTest still carries a temporary debugging wrapper around its wait for search results. When the wait fails, the wrapper prints call counts, dialog, params, rows, the last toast and OkHttp/stub thread stacks to stdout. This makes the test noisy and hard to read. The test should go back to a plain wait that fails with its usual assertion.

Today, after clicking tv_sea, the test waits for "the results": GetSearchList must have been called more times than `before`, and BookLibListTest.answered() must be true. That wait sits inside a try/catch on AssertionError. On failure the catch prints a DBG line with the call count, `before`, answered(), ShadowDialog's latest dialog, the last GetSearchList params, the rv rows and lastToast(). It then dumps stack traces for threads whose names contain "OkHttp" or "stub", and rethrows. This is diagnostic scaffolding around the wait and doesn't belong in the test. The rethrow means the pass/fail result is the same either way, so removing it only drops the output.

I'll unwrap the waitFor and keep its condition exactly as it is. The earlier suggestions wait and the click stay untouched. I'll also check whether any fully qualified references the catch used (ShadowDialog, java.util.Map) now leave unused imports. The catch used full names inline, so probably none do. No new assertion is needed, because the test still pins that a search call is made and answered.